The scaling RecyclerView recomputes its paraboloid parameters on every scroll event. They depend only on the view's size, so this repeats the same work on each frame. They should be computed only when the size changes, and the first layout's scroll must still have correct, non-zero radii.

Right now updateViewsOnScroll calls setParaboloidParameters at the top of every pass, before walking the visible children through mScaleScrollGridLayoutManager. The comment explains why it sits there: the first layout scrolls before any drag happens, and radii taken before measurement would be 0. So recomputing on each scroll keeps the values fresh, but the work is wasted whenever the size hasn't changed. Scrolling happens constantly, so the cost adds up.

I'll override onSizeChanged, call super, and call setParaboloidParameters there. That hook runs once the view has a measured size, and it probably runs before the first layout pass scrolls children. Rotation and resize also go through it. Doing it in onMeasure instead could run it many times with sizes that aren't final. I still need to check that setParaboloidParameters reads only the dimensions and not the scroll state. I also need to check that it isn't called anywhere that relies on the scroll path. A test should confirm that the first layout scales items with non-zero radii, and that a resize updates them.